The observer events that the block-list code sends are named show and hide. They actually mean "a user was unblocked" and "the block list is now empty." Anyone wiring up an activity has to read the adapter to learn what they signal. Rename them so the names say what happened.

ObserverHub sends two events to every registered MessageObserver, in registration order: notifyShow calls onShow and notifyHide calls onHide. The only sender I know of is BlockListAdapter. It calls notifyShow on every call that passes its guard, even when no uid matched. It calls notifyHide afterward, only once items is empty. ChatListActivity uses onShow to clear its blocked flag and update moreMenuAdapter. BlockListActivity uses onHide to show the no-block tips text. So "show/hide" describes neither a visibility change nor what receivers do with it.

I am renaming in place, not adding new methods beside the old ones, so the interface stays at two methods. This changes the interface, the hub, both implementing activities, the adapter's calls and its comment, and the class javadocs. Behaviour and ordering stay the same, including the unblock event firing even when nothing matched. Other MessageObserver implementors probably don't exist, but I still need to search for them. A test should check that the ordering holds and that the empty event fires only when the list is empty.